Several Robolectric screen tests each carry their own copy of the same image-picker choreography. They write PNGs into the device's Pictures folder, launch the picker from the screen's pending activity request, dig through its view tree to click list items and the confirm button, and feed the result back. Among them are the comment-publish test, the after-sale apply test and the avatar test in the user fragment. The copies already differ in small ways, for example in how the bitmap is written. Any change to the picker's layout means fixing each one. The wanted outcome is one shared way for tests to seed pictures and pick a given number of them, so each test only states what it picks.

In CommentPublishActivityTest, the static picture(name) helper creates the public Pictures directory and writes an 8x8 ARGB bitmap as PNG. pickAll() taps comentShopAddIMG, takes the next started-for-result intent, and builds a PictureSelectorActivity from it. It then walks android.R.id.content to reach a ListView at child 1, clicks every row, and presses the Button at child 2. It asserts RESULT_OK and hands the result intent back to the screen through receiveResult before calling settle(). AfterServiceApplyActivityTest holds a near-copy that clicks only the first row. UserFragmentTest inlines a third version that writes a 1600x1200 image with ImageIO and checks requestCode 188.

The problem is duplication of fragile details: the positional child indices, the picker class and the intent hand-off. I could move pickAll into one test and reuse it from the others. The three callers differ, though, in the size of the image, how many rows they pick and whether they need the request code. A base-class pair fits them all: picture(name, width, height) in AppTestCase, and pickPictures(screen, count), which returns the ShadowActivity.IntentForResult so the avatar test can still assert 188. The tap that opens the picker stays in each test, because the trigger view differs per screen.

For this file, uploadsPicturesThenPostsRatedReview writes two 8x8 files, taps comentShopAddIMG, and asks for two picks. It keeps asserting that imgAdapter.getMedia() has size 2. The Activity, Bitmap, Environment, ViewGroup, Button, ListView, PictureSelectorActivity, Robolectric and java.io imports then go unused and can be dropped. Intent is still needed in setup. The shared helper has to import ListView, PictureSelectorActivity, Environment and ImageIO into AppTestCase. It should keep the old checks: the expected row count, the RESULT_OK result and the settle() afterwards. One caller passed null as the row view when clicking, and another passed getChildAt(i), so the shared version needs one consistent choice.

Passing a count makes the helper fail if the picker lists a different number of rows than the test seeded. That is a useful guard against stray files left in Pictures. The existing tests already pin the behaviour down, and they should pass unchanged. They cover the two uploads followed by the rated post, the single proof image for the after-sale request, and the avatar confirmation after a 188 request.